When Android recreates the guide pages, for example after a rotation or after the process is killed and restored, the guide fragment crashes or loses its settings. It has no no-argument constructor, so the framework cannot instantiate it. Recreated pages should come back intact, with the same position and background image.

At the moment, GuideShengYanFragment has only a two-argument constructor, and it stores `postion` and `bg` straight into fields. The framework rebuilds fragments through a public no-argument constructor, and this class doesn't have one, so restoring it fails. Even if I added one, the fields would stay empty, because nothing persists them. `initViewsAndEvents` needs `bg` for `imgPic.setImageResource`, and it checks `"2".equals(postion)` to decide what to do with `tvLogin`.

I'll add an empty public constructor. The existing constructor will pack both values into an arguments Bundle, and `initViewsAndEvents` will read them back from that Bundle, because the framework keeps fragment arguments across recreation. A static factory would be the more usual pattern. I'm keeping the two-argument constructor anyway so the callers don't have to change. `getArguments()` returns null if the empty constructor is used directly, so every caller has to go through the full constructor. The test to write is to recreate the activity and check that the page keeps its image, and that `tvLogin` is handled correctly on position "2".